The good-menu bottom sheet no longer fits the APIs it calls. Its click callback still takes the menu id as a String, though menu ids are integers, and its call to the retry view uses an outdated parameter name. The sheet should compile and behave as before.

GoodMenuListBottomSheetView hands the tapped menu's id to onClickGoodMenuListItem typed as String. When paging reports an append error, it shows ErrorAndRetryView, passing onRetry, which calls menuPagingItems.retry(). The sheet and its fragment are being aligned with the surrounding code. The fragment now uses navigateToMenu and sets isDraggable directly, so the id the sheet emits probably needs to be an Int to reach that navigation without a conversion. The retry view's callback is probably named onClickRetry now, which I still need to confirm. The fix is to type the callback parameter as Int and rename the argument. Converting the id to a string inside the view would only move the mismatch elsewhere.

Every caller of onClickGoodMenuListItem, including the fragment's analytics-then-navigate lambda, has to take an Int. The retry behavior stays the same: it still shows only for append errors and still calls menuPagingItems.retry(). A UI test should check two things. Tapping a list item should deliver that menu's integer id. An append error should show the retry view, and pressing it should trigger retry.